The page-cache inventory and clear-caches code does not build against the user database. The way it reaches the file, photo and surface cache DAOs no longer resolves. I want it compiling again and still reporting accurate cache counts and sizes, and still clearing every page cache.

Right now `readPageCacheInventory` is an extension on `FebBoxUserDatabase`. It reads the DAOs through property syntax: `fileCacheDao`, `photoCacheDao` and `surfaceCacheDao`. The database probably exposes them as accessor functions such as `getFileCacheDao()` rather than Kotlin properties, so the property form fails to resolve. `RoomUserPageCacheDatabase` has the same problem, and it also calls `readPageCacheInventory(database)` as a plain function even though it is declared with a receiver. I could add properties to the database class to match the existing call sites. I'd rather not touch the Room definition for this, so I'll call the existing accessors at each site and call the inventory as `database.readPageCacheInventory()`.

Calling `getXxxDao()` several times per inventory should be cheap, because the Room implementation probably caches each DAO instance. That is worth a quick look. `clearPageCaches` keeps its order: the query rows are cleared first, and the orphan deletes run last, so files and albums referenced only by dropped queries are swept in the same call. A test should insert queries, members and surfaces, then check every count in the inventory. It should then clear the caches and check that all counts, including `orphanFiles`, drop to zero.